On the "I want to sell" screen, once a submit fails (for example because the device is offline), every later tap on the submit button is ignored until the user leaves the screen. A failed submit should be retryable from the same screen, and duplicate taps during a request should still be blocked.

Right now onClick for base_title_comm_tv_right returns early when isPostIWantSell is set. The existing comment admits the flag is never cleared here. So after a submit that fails, the screen stays stuck and the user has to back out and come back. On success the screen finishes, so the stuck flag doesn't matter there. The failure path is the one that needs fixing.

I'll override finishLoad, call super first, and reset isPostIWantSell when the taskId equals id315. I'm assuming finishLoad runs when a task ends whether it succeeded or failed, which I still need to check in TitleActivity. Resetting only in an error callback would be narrower, but it could miss paths such as no connectivity. Checking id315 keeps other loads from clearing the guard while a submit is in flight. The onClick comment needs updating to match.

The test should cut the network and click submit, then assert the screen isn't finishing. Then it restores the network, clicks again, and expects the screen to finish with optype 2.